The Keycloak auth screen content no longer builds against the updated shared APIs. The base screen wrapper now takes the screen's component, and the Keycloak WebView helpers have renamed parameters. The screen should compile again and keep behaving as before.

Right now KeycloakAuthComponentContent wraps everything in BaseScreenComponentContent without passing anything. It creates the navigator with rememberKeycloakWebViewNavigator(interceptor = …) and hands it to KeycloakAuthorizationContent as navigator. The shared wrapper evidently now wants the screen component, probably so it can handle base effects or lifecycle for it. The helpers have also renamed their parameters, to requestInterceptor on the navigator factory and webViewNavigator on the authorization content. Because of these signature changes the call sites no longer match. I pass component into the wrapper and switch the named arguments to the new names. Keeping named arguments rather than falling back to positional ones makes the intent obvious and protects against reordering.

The navigator is still created outside the url check. That way a Reload effect finds a navigator even before a page is shown, and that ordering stays as it is. Other screens that use BaseScreenComponentContent probably need the same update, which still needs a look. Beyond compiling, a test should confirm that the interceptor still reaches the navigator and that a Reload effect before any url is loaded does not fail.